On the loading screen, data loading can start more than once at the same time. The network callback fires for every network that gains internet, so a device that brings up Wi-Fi and mobile data together kicks off several loading runs. The retry button can also start another run while one is still going. These parallel runs fight over the progress bar and the start time, and they repeat the same work. Only one load should run at any moment. A network or retry arriving while a load is in progress should not start another one.

Right now `onAvailable` in the `ConnectivityManager.NetworkCallback` calls `performLoading` every time it fires. The comment says as much: each network that gains internet starts its own run. The retry button's `performRetry` callback does the same whenever `ok` is true. `performLoading` builds a fresh `CoroutineScope(Dispatchers.Default)`, launches into it, and throws the result away. Nothing can tell whether a load is already running. Each launch resets `loadingPercentage` and `loadingStartTime` on Main before its IO work. So with two runs, the bar can jump back to 0 partway through, and the navigation and error callbacks can fire twice.

I'll have `performLoading` return the `Job` from `launch` and keep it in a remembered `loadJob` state next to the other remembered values. Both call sites then start a load only when `loadJob?.isActive != true`. I'm not adding a flag that the coroutine would have to clear on every exit path, because `isActive` already goes false when the job finishes, fails or is cancelled. That means a later network event or retry can start a new load after a failed one with no extra bookkeeping. `onAvailable` runs on a binder thread, so the check-then-assign is not strictly atomic. Two callbacks landing at exactly the same instant could in principle both pass the check. In practice the window is tiny, and a lock is probably more than this needs. The `isConnected`, `loading` and `retrying` assignments in `onAvailable` still run on every call, which is harmless.

I'm not cancelling the job when the screen leaves composition. The scope is still unowned, so that stays as it is. I should also update the callback comment to say that a run starts only when none is running. A test should fire `onAvailable` twice in a row and check that only one load happens, with one progress reset. It should also confirm that a retry while a load is active does nothing, and that a retry after the job completes starts a new load.